The order model's amount fields are being renamed to match what they mean. The old "order amount" is really the payable amount, and the old "pay amount" is the actual amount paid after points are deducted. The order details screen still reads the old getters, so it no longer builds against the model. It should keep showing "订单金额" and "实付金额", now taken from the payable and actual amounts.

The order details binding reads getOrderAmount and getPayAmount from the bean and formats them with NumberKit.money. It shows them in mboundView6 as "订单金额：" and in mboundView7 as "实付金额：". OrderInfo now exposes getPayableAmount and getActualAmount instead, with javadoc saying the actual amount is what remains after the points deduction. The old calls therefore fail to compile. I could keep the old getters as aliases, but that would keep the misleading names alive. Renaming the locals and calls to match keeps the binding honest. The order-list item binding already switches "实付：" to getActualAmount, so this screen follows the same mapping.

The visible labels stay as they are: the payable amount goes under "订单金额" and the actual amount under "实付金额". The null-bean path is unchanged, because both locals start as null before NumberKit.money. I still need to check the layout XML and any JSON field names the backend or stub server sends, since a mismatch there would quietly leave the values empty. A test should open the details page for an order that uses points and assert that the two lines show different values, payable versus actual.